This dispatcher reaches several well-known values and helpers through small local holders: the composer's "nothing remembered yet" sentinel, the composition-local for the Material color scheme, and Kotlin collection utilities such as copying to a mutable list, membership checks and list concatenation. Those indirections hide what is really being used and are applied unevenly across files. The wanted outcome is that this code names the real Compose and Kotlin APIs, or one clearly named constants holder, so it reads like ordinary Compose code, matches the sibling composables being cleaned up the same way, and behaves exactly as it does today.

Today `DispatchFunction2` gets shared values through holders whose names say little. The remember pattern compares `composer.rememberedValue()` against `ComposerEmpty.empty` to decide whether to build a new `ClickHandler`. The flow-collection setup also keeps that same sentinel as `marker`. The favorite icon reads the color scheme with `composer.consume(ColorSchemeLocal.local)`. The editor update, the observer guard and the notification merge call `CollectionHelpers.toMutableList`, `CollectionHelpers.contains` and `CollectionHelpers.plus`. Each of these is a thin alias for something Compose or the Kotlin standard library already provides. A reader has to open the holder to learn that.

The fix is mostly naming, but the reason matters. Other composables such as `TaggedComposable` are moving the same way, to `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `ComposeUiNode.Companion` and a dedicated holder for the node setters. If this file stays on the old aliases, the codebase ends up with two ways of naming the same thing. So I point the color scheme lookup at `ColorSchemeKt.getLocalColorScheme()` and the collection calls at `kotlin.collections.CollectionsKt`. I replace the empty sentinel with a constant under a clearer name, `ComposerConstants.EMPTY`. I could wrap these in new local helpers, but that only trades one indirection for another.

The most delicate spot is the sentinel. The checks `changed || value == ComposerConstants.EMPTY` use reference equality, so the new constant must be the same object the composer hands back when nothing is stored. If it is a different instance, the empty check never matches, so the handler is built only when `changed` reports a change. Worse, `marker` passed into the flow setup might never match. I need to confirm the new holder resolves to the composer's actual empty object, not a fresh `Object`. The color scheme change has a similar risk: `getLocalColorScheme()` must return the same `ProvidableCompositionLocal` the theme provides. Otherwise `consume` silently falls back to the default scheme, and the primary and onSurfaceVariant tints would drift.

For the collection calls the semantics should carry over as they are. `toMutableList` copies `state.blocks`. The later `items.get(index)` and set still throw `IndexOutOfBoundsException` for a bad index. The retry loop still reuses the list taken from the first state read. `contains` on the `Iterable` of updated keys keeps the null-observed branch unchanged. `plus` still builds a new list with the added entry appended after `current`, and the fallthrough branch still reports "Unexpected notification". The replace group keys around the tint branches are unchanged and must stay paired with their ends.

Beyond this file, the old holders `ComposerEmpty`, `ColorSchemeLocal` and `CollectionHelpers` probably become unused once every caller is switched. I should search the project for other references before deleting anything, because other files are changing too. The new imports for `ColorSchemeKt` and `CollectionsKt` have to be added here, and any import of the old holders that is no longer needed should go.

A test should pin down the behaviors that depend on identity and lookup. `ClickHandler` must be created once on first composition and recreated only when `holder` changes. The favorite icon must show the theme's primary color when `favorite` is true and onSurfaceVariant otherwise, under a custom theme, so a wrong local would show up. On the collection side, the tests should cover updating a block at a valid index, the exception for an out-of-range index, merging a list notification with order preserved, and the guard firing only when `guard.b` is in the updated set.